Several test base classes each carry their own copy of a user-paced tap helper, a clipboard reader and a recursive collector of visible TextView texts. The copies have drifted apart: some wait 550 ms before tapping and others 600, and only some check for a null view. These helpers should live in one shared place so every test taps and reads text the same way.

HomeTestBase has its own private `collect`, which walks the view tree, skips views that are not VISIBLE, and gathers the trimmed text of each non-empty TextView. It also has a `tap` that waits 550 ms, clicks, then waits 100 ms. AppHost already has a `collect` behind `texts(Activity)`. I am adding a `texts(View root)` overload to it, so HomeTestBase's `texts(view)` can call that and trim each entry itself. I probably should not add trimming to AppHost, because LevelsTestBase's `dialogTexts` never trimmed. I should still check that AppHost's `collect` applies the same visibility and non-empty rules, since it says buttons and edit boxes are included.

The `tap` moves up to AppTest as a protected static method. It takes the 600 ms wait and the `assertNotNull` from MoneyTest. That is safely above the app's 500 ms filter, and a missing view now fails with a clear assertion instead of a bare NPE. The local `tap` in HomeTestBase then has to go, or it would not compile, since its package access is weaker than the shared one's protected access. A test should confirm that a double tap in a home test still registers and that texts come back trimmed.